Syncing stamp packages is broken because the stamp API's package list no longer arrives as ready-made objects. It now comes back as raw JSON. Packages still need to end up in Realm with their id, name, image and any stamps. A package with no stamps should be stored with an empty list and not fail. Syncing a single package's stamps should behave the same way.

Right now StampPackageSource reads the `stampPackages` property from the API client. It writes each emission straight into Realm through StampListUpdate, maps the result to Unit, and ends with `.I()`, an unclear call. The API now exposes `getStampPackages()` returning a JsonNode, so the emission has to be converted to a list of StampPackage before StampListUpdate can take it. I'm putting that parsing in a shared extension, `toStampPackages()`. It reads `id`, `name` and `image_url` and treats `stamps` as optional. StampPackageByIdSource has the same need, and `toStamps()` sits next to it, so both sources parse identically and neither duplicates JSON handling. I'm also replacing `.I()` with `firstOrError()`, which states the single-item contract plainly and errors on an empty stream.

The ById source still writes through AddStampsToPackage. Its existing comment says that fails when the package isn't stored yet, and that behaviour doesn't change here. Tests should pin down a few cases. A list with a package lacking `stamps` stores an empty RealmList. Name and image_url map to title and url. An empty observable yields an error rather than Unit. Whether StampImage.fromJson handles every stamp shape still needs a look.